The step screens have Button fields spelled "butto…" instead of "button…", for example buttoP28aSchritt6Back, buttoP28aSchritt6Uebersicht and buttoP28aSchritt6Startseite in the P28a step 6 activity. The view ids those fields load are spelled "button…", so the field names and the ids they bind to do not match. Readers trip over this, and some classes carry comments that only exist to explain the mismatch. The fields should use the same "button…" spelling as the view ids everywhere. Behaviour must not change.

In P28aSchritt6Activity, three private Button fields are named buttoP28aSchritt6Back, buttoP28aSchritt6Uebersicht and buttoP28aSchritt6Startseite. onCreate sets the content view to activityp28aschritt6 and binds each field with findViewById using ids R.id.buttonP28aSchritt6Startseite, …Uebersicht and …Back. It then attaches click listeners that call the matching startActivity… helper. At least the Startseite and Uebersicht handlers also call finish(). The only problem is the missing "n" in the field names. Binding is decided by the ids, which are already spelled correctly, so nothing is broken at runtime.

My fix is to rename the fields to match the ids exactly: buttonP28aSchritt6Back and so on. I have to rename every use as well, meaning the three declarations, the three findViewById assignments and the three setOnClickListener calls. The other way round, renaming the ids to "butto…", would mean touching layout XML for no gain and would spread the typo further. The fields are private, so no other class refers to them, and the rename stays inside each activity. Because the ids, layout names and handler bodies stay the same, which views are bound and what each click does do not change.

The same misspelling is in the sibling step activities (P24a, P25a, P26b, P26c and probably others), so I am renaming them all in one pass. Where a class comment or an inline comment exists only to explain the "butto…" versus "button…" difference, it becomes obsolete and should go. The class should still compile, and a quick check should confirm that each button still opens the same target screen as before.